The SDK's shared managers are reached through more than one entry-point class. This fragment uses `ApiClient`, while other screens use `MelrivioSdk`. All callers should reach transfer, user, polling and Bluetooth services through one consistent entry point, so there is a single place to look when using them.

In `DamageReportFragment`, the upload path collects report IDs from the cached damage reports. It then calls `ApiClient.transferManager.uploadDamageReports` with the vehicle and booking IDs from the fragment arguments and a `ResponseCallback<List<UploadTicket>>`. Other screens reach the same kind of static managers through `MelrivioSdk`, and every call site is moving to a single `SdkCore` holder. This fragment should follow so it does not keep depending on `ApiClient`.

The change here is only the import and the one call site. The arguments, empty-string defaults and callback stay as they are, so upload behaviour should not change. I still need to confirm that `SdkCore.transferManager` exposes `uploadDamageReports` with the same signature. I also need to check whether anything else in this file refers to `ApiClient`. A build catches a missed reference. A useful test checks that uploading reports still passes the vehicle ID, booking ID and report ID list through unchanged and reaches the success callback.